The redeem-plans fragment calls framework and library methods by short letter names such as j(), l(), a(), d() and e() instead of the public API names. It probably doesn't compile against the support library and async HTTP client, and it is unreadable. It should use the real names, with unchanged behaviour: same context, same transition, same GET request, and the spinner still tracks the request.

Right now RedeemFragment takes its context from j(), gets the activity through l() to call overridePendingTransition, and issues the plans request through a() on the client from HttpClientProvider.getClient. The anonymous JsonHttpResponseHandler overrides d() to turn the swipe-refresh spinner on and e() to turn it off. These names don't match the public Fragment API (getContext, getActivity), the client's get(context, url, entity, contentType, handler) overload, or the handler's onStart/onFinish callbacks. If the overrides don't line up with what the library actually calls, the spinner logic probably never runs. An @Override on a non-existent method also fails to build. So the fix is to rename each call and override to its real counterpart and keep the arguments, super calls and the explanatory comment exactly as they are, only naming onStart and onFinish in the comment.

I'm not adding wrappers or aliases. RedeemHistoryFragment needs the same treatment, including its z() override, which becomes onDestroy() with the handler callback removal still done before the super call. Other screens probably still need a look for the same pattern. getActivity() can return null if the fragment is detached, but the code already assumes attachment, so I won't change that here. A test should check that the spinner is on during the redeem-plans request and off once it finishes, and that selecting an item still opens SelectedRedeem with the animations.